The weight-saving use case is built on reactive wrapper types with unclear short names (b_2, s_2) and one-letter operator calls. That makes the save chain hard to read, review and maintain. It should use the standard RxJava Completable and Single types and their named operators. Behavior must stay the same: null-param rejection, merge-before-save ordering, and tracking only after the save.

Today SaveWeightUseCase.execute returns a b_2 and fails a null param with b_2.t(ValidationException("Invalid weight parameters")). Otherwise it builds an s_2 from the param with x, then calls y to build the weight, q to merge with the existing entry, m twice for persistence and tracking, and w to drop the value. Reading these by position, they map to Single.just, map, flatMap, doOnSuccess and ignoreElement, and the null case maps to Completable.error. I switch the imports to io.reactivex.Completable and Single. I keep ph0.w_2 because it is still imported here and its role is unclear. I keep the order exactly as the comment requires. combineWithExisting stays a flatMap, so it probably returns a Single. Persisting and tracking stay side effects in doOnSuccess, in that sequence.

The same swap is going on across the other use cases, including RegisterFreedomDataUseCase, ReminderScheduler and the reminder use cases. The return type has to line up with what CompletableUseCase expects, and that base class still needs a look. A test should pin down three things. A null param errors with ValidationException. The saved weight carries the existing day's id. trackSaved runs only after persistWeight succeeds, and not at all if the save fails.